Several UI classes spell out fully qualified Kotlin runtime types such as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit at every use. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

BooleanSettingComposable implements Function2, stores a Function0 onClick, and returns kotlin.Unit.INSTANCE from invoke. Each of these types is written with its full package at every use. That works, but the qualifiers make the class declaration, field and constructor harder to scan. The same pattern runs through sibling classes like ChipButtonRestart, HexFormatContent, StatusBarPreview and UpdateSettings; StatusBarPreview also writes Intrinsics.areEqual in full, and UpdateSettings writes Function3 in full. I'll add imports for Function0, Function2 and Unit and use the short names. In the other files I'll import whatever each one uses.

The other option is to leave the qualifiers and only reformat, but imports are the normal Java style. Before shortening a name, I need to check that no class in app.lyrics.ui or app.colorpicker, and no existing import, already uses Function0, Function2, Unit or Intrinsics. A clash would change which type the name resolves to. This is a pure rename of references. Compiling is the real check, and existing behaviour tests should still pass, including the colorSwatch call arguments.